When a looked-up user's response takes the first branch of the profile-image check instead of the Glide branch, the username, gender and the other profile details filled in by that callback are never shown. The gender icon can also fail to appear in the right place. Every profile should show its details whichever way the picture is loaded.

In UserByUserNameCallback, the success path checks the profile image. The else branch loads userProfileImage through Glide into ivImage. The problem is where that else block closes. Its brace sits far below, so setting tvUserName, genderTV, the gender icon, and everything else down to that point only runs when the Glide branch is taken. I'll close the else right after the Glide call and drop the stray brace lower down. That way the image choice stays isolated and all the detail binding runs on both branches. The female/male check with lowercase() is unchanged.

The gender icon is looked up with activity.findViewById on R.id.genderIV. The other views here come from the layout held as linearMain, so the activity-level lookup probably misses the view or finds a different one. I'll look it up through linearMain instead. Moving the brace means all the code that used to sit inside the else now runs in both cases, so I still need to check that none of it assumes an image exists.

A test should cover two cases. First, a user whose response takes the non-Glide branch still gets username and gender text. Second, the genderIV inside linearMain gets ic_gender_female for "FEMALE" and ic_gender_male otherwise.